In the InjectTest helpers, the code that puts a response into the served folder (parse the address, build the file under host plus path, create parent folders, write the bytes) is copied in two places. Collapse it into one spot so future test fixtures can serve arbitrary bytes without copying it again.

Today one helper builds a zip into a ByteArrayOutputStream and then writes it under served, at the host joined to the path of the parsed Uri, after making parent directories. A second fixture further down builds a noisy zip and repeats the same four steps, except it writes only the first half of the bytes to imitate a truncated download. The duplication is small, but any change to how addresses map to files would have to be made twice and could drift apart.

I'll pull the mapping into a private serve(String url, byte[] bytes) method and have both callers use it. Taking a plain byte array, not the stream, lets the truncated case pass Arrays.copyOf of half the size, and makes the method fit any content, not just zips. Behaviour must stay identical: the same file location, parent directories still created, and the exact bytes written. The existing tests that read these served files are the check, and nothing outside this class should need to change.